The Pop4 scan settings view model depends on two helper classes with unclear names, used only for logging and for starting a string builder, and it builds its setting rows with a constructor call whose extra arguments are unclear. Its live data is untyped, so callers have to cast it. The settings fragment also has no single call that rebuilds the rows for the connected scanner and publishes them.

The settings panel should show the rows for the current device, logging should go through the app's own logger, and the live data should be typed, matching the other scan view models.

Today `Pop4ScanSettingViewModule` imports `b_2` and `a_2` from support and appcompat packages, and what they do is unclear. `a_2.b(...)` is called with a message prefix and a value in the scan mode and texture color branches of `applyScanSetting`. `b_2.f(...)` only supplies the `StringBuilder` behind the "getItemSelectValue " message. Neither has any reason to live in this view model. The same file already uses `LogUtil.info`, so I'll use it for both messages, concatenating the value onto the same prefix text. The builder becomes a plain `new StringBuilder("getItemSelectValue ")`. The `HD-SCAN-LOG` tagged call stays as it is.

`liveData` is declared as a raw `Lazy`. Every consumer has to cast `getValue()` to the right `MutableLiveData`, as `FramePointSelectActivity` does for its own view model. `ScanSettingViewModule` and `FramePointSelectViewModule` are getting typed `Lazy<MutableLiveData<...>>` fields, so I'll type this one as `Lazy<MutableLiveData<List<ScanSettingBean>>>`. It stays lazily created through `LiveDataFactory.instance`. I still need to check that this factory actually produces that type, and to find any caller that casts this field so I can drop the cast.

The builders create each row with `new ScanSettingBean(icon, title, null, 0, 12, null)`. The meaning of the `12` and the trailing null is unclear. Right after creating the bean, the builders call `getItemList().add(...)` or set a selected value, so the item list must be a real list. I'll pass `new ArrayList<>()` and an initial selection of `0` explicitly, in the texture, accuracy, tracking, object type and scan mode builders. I need to confirm that `ScanSettingBean` exposes that four-argument form. Passing the list explicitly is clearer than relying on whatever the odd form filled in. It also matters for the texture row when `CoroutineLauncher.supportsColor(serialNum)` is false: that row then gets no items, and it should carry an empty list rather than risk a null.

What is missing is a way for the fragment to ask for the rows of a given serial number. `getScanSettingList(module, serialNum)` already builds the rows in a fixed order, and its comment warns that the order carries state. So I won't reorder or build rows piecemeal from the fragment. I'll add a public method on the view model that clears `scanSettingList`, refills it from `getScanSettingList(this, serialNum)`, and posts it on `liveData`. I'm using `postValue` rather than `setValue` because the request may not come from the main thread. Clearing first means a second request replaces the rows instead of appending to them.

Things to watch: the posted object is the same `scanSettingList` instance each time. The fragment's observer should render from it and not keep its own reference expecting it to stay unchanged. The fragment is also losing its `registeViewModelObserver` block and switching to `ScanTemplateManager.INSTANCE`. Its observer of this `liveData` should read the typed value directly, and I need to check where it triggers the new request.

A test should pin down several things. Requesting the list for a serial posts rows in the order `getScanSettingList` builds them. Requesting twice posts the same number of rows, not double. For a serial without color support, the texture row's item list is empty and not null. For a serial with color support, that row lists `NoColor` first. The `applyScanSetting` paths for scan mode and texture color should still log their prefixes followed by the value.